In the table column filter list, a recycled row that was hidden because its entry matched no column stays hidden when it is rebound to an entry that does match. After scrolling, a row also shows "Search by …" and "▼" even when a value is already picked for that column. Rows should show correctly after recycling, including any value already picked.

Today onBindViewHolder trims the entry and checks it against tableColumns. If it matches, it sets "Search by " plus the untrimmed entry, with "▼". If not, it sets llFilterItem to GONE. Nothing ever sets the row back to VISIBLE, so a holder that was hidden once stays hidden when a matching entry is bound to it. The matching branch also ignores the selection held in filter, so rebinding throws away what the user picked.

I set llFilterItem to VISIBLE in the matching branch. That follows the same reset-on-every-bind approach used in the other adapters. I then look up filter at tableColumns.indexOf(parent.trim()). I use the trimmed key so the index matches the same column the contains check found. A null value keeps the current label and "▼". A non-null value shows the picked text and "✕". This assumes filter is indexed like tableColumns and is at least as long, which I still need to check.

A test should bind a non-matching entry and then a matching one to the same holder, and check that the row is visible. It should also check the picked-value label and the "✕" after rebinding.